The HTML translator carries two small bits of redundant code that clutter the source and trigger compiler or IDE warnings. The priority number is boxed just to turn it into text, and an already-typed class list result is cast needlessly. Clean both up without changing behaviour.

When a task's priority has no name, or its name is empty, the code falls back to the number from StringUtil.makePriorityNumberFromString. It wraps that in Integer.valueOf and then calls toString, which creates a boxed object only to turn it into text. Integer.toString on the primitive gives the same string, including for negative numbers, so the rendered table cell is identical. Separately, the class-scanning method returns classList.toArray(new Class[...]) with an explicit (Class[]) cast. The typed toArray overload already returns an array of the supplied component type, so the cast is redundant. Dropping it keeps the same return value and gets rid of the warning, probably without touching anything else, since the list's element type is already Class.

Nothing else should need to change, because behaviour stays the same. Existing tests, if any, should still show the priority cell holding the numeric text when the name is missing, and the scanned class array holding the same entries.